The composable lambdas in the download UI return the Unit singleton through an unclear alias, b8.z_2.a, and not through kotlin.Unit.INSTANCE. This hides what they return and ties every file to that alias. They should name Unit directly so the code reads clearly and behaves the same.

SectionHeader's invoke switches on a kind value. Both the branch that draws the text and the default branch that calls CloudUi.SectionTitle end by returning b8.z_2.a. ContentSlot assigns that same value to a variable typed kotlin.Unit, so b8.z_2.a is probably just the Unit instance under an unclear name. Many other lambda classes in the package return it the same way, among them DownloadsLambda, PanelLambda, SaveNameHandler and TodoSectionText. I plan to return kotlin.Unit.INSTANCE in every one of those places. I prefer that to adding a local import of z_2, which is the pattern ResetStateCallback uses and which I am removing there, because the fully qualified name states the intent.

This is a rename only. The composer calls and the branching must stay exactly as they are. Any file that ends up with no use of b8.z_2 should lose its import. A build check is enough to confirm this. It is also worth checking that the o8 interfaces return Unit, so the return type still matches. Other references to b8.z_2 elsewhere in the project still need a look.